In the pull-to-refresh list activity, a load-more request that fails still moves the page counter forward. The next pull-up then skips a page of results. After a failed load-more, the next attempt should retry the same page. In the empty-result branch, the default empty view should also stop replacing the specific empty state that was already chosen.

When the user pulls up for more, the scroll handler calls takeAliases, increments page, calls putAliases and then doRequestData. The result-handling method works out isSuccess, but whatever the outcome, page keeps the value it was bumped to. A failed request therefore leaves page one ahead, and the following pull-up asks for the page after the one that was never loaded. Decrementing inside the scroll handler isn't possible, because the outcome arrives later in the result method. So I'll record that a page was requested and roll back there. The rollback happens only on failure, only when that flag is set, and only when page > 1. Whatever the result, I clear the flag, so refreshes and initial loads that never set it are left alone. After the decrement I call putAliases again so the stored alias state matches the restored page.

Separately, in the empty-data branch, loadingLayout.setDefault runs unconditionally after the preceding conditional. It probably overwrites the specific empty state set just before it, so I'll move it into an else. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more still advances the page. A failure with page at 1 stays at 1.